The accesses screen is assembled through a factory and screen-builder helper, while the rest of the app now builds screen and view objects directly. Build the accesses screen the same direct way, keeping the "accessList" view in the "content" region and the "Accesses" title.

Right now buildScreenObject in AccessesComponent goes through ComponentObjectFactory to get a view object named "accessList" and a ScreenObjectBuilder for "content". It sets the title from R.string.accesses, adds the view under "content" and builds the result. Other code, such as ActionBuilder, already creates a DCScreenComponentObject and a ViewComponentObject directly. It sets the title with setValue("name", ...) and adds components with addComponent(region, component). I want this screen to follow that same pattern so it no longer depends on the builder and factory imports.

The builder accepted a resource id for the title. A plain setValue needs the string itself, so I resolve it with ViewUtilsKt.getAppContext().getString(...), the same way DateItem and GuideManager now get their context. The argument order of addComponent flips: the region comes first, then the component. A test should check that the screen's region is "content", that it holds one view named "accessList", and that the "name" value equals the resolved accesses string.